The Alipay and WeChat payment helpers in the platform-coin purchase screen take an integer named `a`. That integer decides whether payment is unavailable or which of two server endpoints to call. The name says nothing about its purpose, so anyone reading or changing the payment flow has to trace callers to understand it. The parameter should have a descriptive name. The payment behaviour and endpoints must stay exactly as they are.

Today `alipay(int a)` and `wechatPayOfficial(int a)` both branch on this one argument. When it is 0, they hide the waiting indicator, show the "暂时无法支付，请稍后再试" toast and return. When it is 1, they pick the first endpoint: "Alipaynew/alipay" for Alipay, "Wx2pay/wxpay" for WeChat. Any other value picks the second endpoint: "Alipaynew2/alipay" or "Wx3pay/wxpay". So the value is really a payment-channel type, but the bare name `a` hides that.

I'm renaming it to `type` in both methods and updating every use inside them: the zero check and the ternary passed to `payC` and `payD`. Introducing an enum or named constants would be more expressive. It would also change the method signatures, and the callers elsewhere in the class would need updating too, which is more churn than this clarity fix calls for. A local parameter rename leaves callers untouched, because Java passes arguments by position.

There is no behavioural change, so the edge cases stay as they are. A value of 0 still aborts with the toast. A value of 1 still selects the first endpoint. Anything else, including unexpected values, still falls through to the second endpoint. A test would only need to confirm that those three cases map to the same endpoints and toast as before. The rename should compile cleanly, since no field called `type` seems to be shadowed in a way that matters, though that probably deserves a quick check.